The alert-configuring classes across the app declare their builder parameter as an out-projected AlertDialog builder, which no longer matches how the dialog helpers hand over builders. They should accept the plain AlertDialog builder consistently, so every dialog keeps compiling and behaving as it does today.

CompanyAlertConfigurer implements a function type over AlertBuilder2<out AlertDialog>, and so do the help, sign-in, unsupported-pages and open-elsewhere configurers. The same applies to the landing ConfigureAlert over AlertBuilder. The use-site projection probably no longer fits the builder type the alert helpers pass in. It also limits which builder members that consume the type parameter can be called. Leaving some classes projected and others invariant would make the function types disagree wherever they are passed around. So I am dropping the projection everywhere instead of adding casts or wrapper lambdas at call sites.

The bodies stay the same. CompanyAlertConfigurer still picks help or upgrade with the same condition and still wires the same buttons. The edge case is any call site that hands one of these configurers, or a method reference such as addDismissButton, to something expecting a builder of an AlertDialog subtype. That would stop compiling, and those call sites still need a look. A check should confirm that every dialog still builds and shows the same buttons, cancelability and custom view as before.